The About dialog shows the program logo above the about text. The logo should no longer appear there, so the dialog shows only the about text and its OK button. This is part of a wider cleanup that also removes the copyright-insertion settings from the options dialog.

Right now AboutDialog puts a JLabel holding CachedIcons.getIcon(0) in BorderLayout.NORTH of the content pane. Below it sit the text area in CENTER and the OK button panel in SOUTH, and then pack() sizes the window. To drop the logo I only need to stop adding that label. This also leaves the JLabel import unused, so I take it out, and I change the class comment so it no longer mentions the logo. I don't replace NORTH with anything, because BorderLayout just gives the other regions the space and pack() will size the dialog around the text and buttons.

The other open question is whether CachedIcons index 0 is still used anywhere else. If it isn't, the icon resource might also go, but that probably needs a look across the project. A test should check that the dialog's content pane has no icon label, and that it still shows the text area and the OK button, which closes the dialog.